After a successful re-login, ChangePasswordActivity reports its result with the bare literal -1 and needs a comment to explain that this means success. The result code should be stated by name so readers see the success case directly. The outcome for callers must not change.

In login(), when the server returns code 0, the activity stores the new token, sets isLogin to true, shows a toast and calls setResult(-1) before finishing. A comment explains that -1 equals Activity.RESULT_OK. The value is correct, but the reader has to trust the comment, and the method's Javadoc repeats the same "-1 (RESULT_OK)" wording. I'll pass RESULT_OK, which is inherited through BaseActivity from Activity, so no import is needed. Then I can drop the explanatory comment and say plainly in the Javadoc that the method returns RESULT_OK.

Behaviour stays the same because the constant's value is -1, and non-zero codes still only show the server message. This matches the other magic-literal cleanups going in alongside, such as Context.MODE_PRIVATE and Color.WHITE. A test should still check that a successful login leaves the activity finishing with RESULT_OK, and that failure codes don't set that result.